The spy-room message handler sets up each incoming message type with scheduler, observable and disposable calls whose names (`ii.r_2`, `hj.a_2.a(executor)`, `hi.a_2.a()`, `subscriptions.b`) say nothing about what they do. That makes it hard to see which thread parses a message and which thread delivers it. Other handlers and helpers in the app are moving to the standard RxJava 3 and RxAndroid API at the same time, so this handler should too.

Behaviour must not change for any message type:
- each message is still parsed on the handler's executor;
- the result is still delivered on the Android main thread;
- it reaches the same consumer code;
- errors still go to the same error handler.

The dispatch method in `SpyMessageHandler` switches on `messageType` and has nine cases: 4024, 4026, 6212, 4105, 4028, 4044, 7402, 7403 and 7405. Each case does the same things:
- wraps a dedicated parser built from `data` with `ii.r_2.create`;
- subscribes on `hj.a_2.a(executor)`;
- observes on `hi.a_2.a()`;
- subscribes a `SpyMessageConsumer(this, code)` together with `errorHandler`;
- hands the resulting disposable to `subscriptions.b`.

The codes range from 0 to 8, and each type maps to exactly one of them, for example 7402 to 0, 7405 to 1 and 4024 to 6.

The problem is readability and consistency, not a bug. The names in use are unclear, so a reader cannot tell from the code which scheduler runs parsing and which runs delivery. The same pattern is being rewritten across the project onto the standard RxJava 3 names. The live-room handler's comment refers to `hi.a_2.a()` only as "that scheduler", but the share and shop helpers are changing it to the main-thread scheduler. So I am fairly confident the mapping is:
- `ii.r_2` is `Observable`;
- `hj.a_2.a(executor)` is `Schedulers.from(executor)`;
- `hi.a_2.a()` is `AndroidSchedulers.mainThread()`;
- `subscriptions.b` is `add` on the composite disposable.

The nine blocks are almost identical, and that repetition invites a private helper taking the parser and the consumer code. I am not doing that here. Keeping each case's chain intact means every line maps one-to-one onto the old one, which keeps review easy and leaves the type-to-code mapping visible where it is dispatched. The live-room handler's comment warns that moving a type between delivery shapes changes the thread its callback runs on. That is a good reason not to restructure while renaming. Every case here must keep its `observeOn` to the main thread, because consumers probably touch UI.

Most of the risk is in types I am not editing in this file:
- The parsers must implement RxJava 3's `ObservableOnSubscribe` for `Observable.create` to accept them.
- `SpyMessageConsumer` and `errorHandler` must be RxJava 3 `Consumer`s.
- `subscriptions` must expose `add`, which is probably a `CompositeDisposable` declared in `GlobalGameMessageParserHandler`.
- The `executor` it provides must be a `java.util.concurrent.Executor` that `Schedulers.from` accepts.

Each of these still needs a check. The build also needs the RxJava 3 and RxAndroid 3 dependencies on the classpath. Apart from the chains, the only edit in this file is three imports: `Observable`, `Schedulers` and `AndroidSchedulers`.

There are a few edge cases. `Schedulers.from` wraps the executor without taking ownership, so the executor's lifecycle stays with whoever created it. If the handler's subscriptions are cleared before a parse finishes, the consumer should simply not be called, as I expect it already isn't. A message type outside the nine cases still falls through the `when` and gets no subscription. The call to the base class before the switch is not part of these edits and stays as it is.

A test should feed each of the nine message types a valid payload and check three things:
- the listener receives the callback for the expected consumer code;
- the callback runs on the main looper, not on the executor thread;
- exactly one disposable lands in `subscriptions` per message.

A malformed payload should reach `errorHandler` instead of the consumer. A type not in the list should produce no subscription at all. Replacing the main-thread scheduler with a trampoline in tests would make the delivery check deterministic.